The helpers in AppUtils are hard to read and review. Parameters and locals carry meaningless names such as `$this$getActionButton`, `it`, `obj`, `t`, `i`, `n2`, `bl2` and `iwillbedeleted1`. The single-choice list helper is called `listItemsSingleChoice2` for no clear reason. Visibility and layout-direction checks compare against bare integers.

I want these helpers to read like ordinary, hand-written Java: descriptive parameter and local names, a sensible method name, and named Android constants instead of magic numbers. Behaviour must not change. This is part of a wider tidy-up of similarly named code elsewhere in the project, so maintainers can follow and change it safely.

AppUtils is a grab-bag of static helpers: dialog button lookup, number widening, a single-choice list builder, view visibility and RTL checks, layout inflation and reflective field setting. Most of them work, but their signatures are unhelpful. `getActionButton`, `hasActionButtons` and `setActionButtonEnabled` name their dialog argument `$this$...`. `widenNumber` takes `obj`. `isRtl` and `isVisible` take `t`. `inflateLayout` takes `viewGroup`, `i`, `viewGroup2` and `i2`. `setFieldValue` takes `obj` and `obj2`. Anyone reading a call site or the body has to reverse-engineer what each argument means.

The worst case is `listItemsSingleChoice2`. It takes a trailing int `i` that is really a bitmask of "use the default" flags. Bit 2 clears the item list, 8 forces the initial selection to -1, 0x10 forces waiting for the positive button, 0x20 and 0x40 reset the min and max limits to -1, and 0x80 drops the callback. It then juggles `iwillbedeleted1`, `items2`, `n2` through `n5`, `n4`, `bl2` and `function3`. I'll rename these after what they hold: `mask`, `itemList`, `listItems`, `selection`, `waitForButton`, `limitMin`, `limitMax`, `selectionCallback` and `inRange`. I'll also drop the "2" from the method name. It lives on AppUtils, so it doesn't clash with the library's `DialogSingleChoiceExtKt.listItemsSingleChoice`, which the dialog coroutines call directly. Any callers of `AppUtils.listItemsSingleChoice2` still need a look and must be switched to the new name, or the build breaks.

I'm deliberately keeping this a pure rename rather than restructuring. The body has oddities the code invites me to fix: it throws when the list is null and later checks for null again, the `itemList != null ? itemList : empty` fallback can't take its empty branch, and `waitForButton` is only forced to true by a flag. Collapsing those, or replacing the mask with overloads, would touch behaviour and call sites at the same time. That makes the change harder to verify. Keeping the control flow identical means the review only has to confirm that every use of an old name maps to exactly one new name.

The only non-name edits are the magic numbers. `isRtl` compares `getLayoutDirection()` to 1, which is `View.LAYOUT_DIRECTION_RTL`. `isVisible` compares `getVisibility()` to 0, which is `View.VISIBLE`. Both are compile-time constants with those values, so the checks behave exactly as before. The button branch of `isVisible`, which also looks at the text, and the plain-view branch both keep their structure. In `inflateLayout`, bit 2 of the mask still substitutes the parent for the root, and inflation still passes false for attach.

The same naming cleanup is going on in other files. The coroutine classes' `invokeSuspend` parameter becomes `result` instead of `$result`. `PermissionRequester`'s helper type becomes `PermissionCompatSource` instead of `DetailItem`, and its `onRequestPermissionsResult` gets a `requestCode` parameter. This file is one piece of that sweep. I'll keep the style consistent: the dialog receiver becomes `dialog`, the generic view becomes `view`, and the reflective pair becomes `target` and `value`.

Tests should pin down that nothing moved. `widenNumber` should turn a Float into a Double, turn an Integer into a Long, and pass anything else through. For `listItemsSingleChoice`, a test should check the following:
- Each mask bit applies its default.
- A null list throws `IllegalArgumentException` with the "You must specify a resource ID or literal value" message.
- A selection outside -1 to the list size throws with the "Initial selection ..." message.
- The positive button is enabled only when the selection is above -1.

`isVisible` should return false for a button that isn't `View.VISIBLE`. `isRtl` should follow the configuration's layout direction.